Resetting a password gives no feedback on success. After the server answers, the reset screen just sits there with no message, and the user is left inside the login flow. The user should see the server's message. When the reset succeeds, the login screens should close and return them to the login screen.

Today resetPassword sends the mobile number, password and capcha through UserService.resetPassword. Its onSuccess override only calls super.onSuccess and ignores the PhoneLoginResult. Failure already shows a retry toast, but a server reply, good or bad, is dropped silently. So the user never learns whether the new password took, and stays on the reset screen.

In onSuccess I'll show result.getMsgInfo() as a long toast whatever the status is. That way a rejected capcha or number still gets the server's explanation. Only when getStatus() is 1 will I call UserLogin.clearLoginStack() to close the login stack. I'd rather reuse that existing helper than call finish() here, because the reset screen is probably opened over other login screens that also need to close. I should still check how clearLoginStack decides what stays open, since the goal is to land back on the login screen. The doc comment needs updating to match. A test should pin both paths: a successful reset shows the message and leaves no login screens on top, and a non-1 status shows the message but keeps the screen open.